Coroutine scopes throughout the app are typed as `y6.b0_2`, a type whose meaning is unclear. Its context is read through an equally unclear `l()` accessor. This makes the animation frame callback and the many screens that launch work hard to read. It also keeps them from being used with ordinary coroutine APIs. Every place that holds, casts or passes a scope should use the standard kotlinx coroutine scope type and its normal context accessor, with no change in behaviour.

In the frame callback in `MultiConsumer`, the fourth captured value is cast to `y6.b0_2`, and `animation.l()` is passed to `n.c_2.j` to get a duration scale. That scale is compared with `prevDuration.element`. When the clock is unstarted (`startTime == Long.MIN_VALUE`) or the scale has changed, the code moves `state3.c` to the frame time, sets `k` on every item, and stores the new scale. `l()` is probably just the coroutine context. Typing the value as `CoroutineScope` and calling `getCoroutineContext()` therefore keeps the same logic while making its intent readable. A local alias or wrapper would only hide the type again.

The same type appears in `MultiTask`, `TaskContinuation`, `SuspendingContentAction`, several composables, and the `GestureViewModel` field and constructor, so all of them change together. I still need to check three things:
- that `q0.c_2.k` really returns a `CoroutineScope`;
- that the `q0.c0_2.f` field is typed that way;
- that `y6.d0_2.s` accepts one.

Otherwise the new casts throw at runtime. A test should drive the frame callback through three cases: a first frame, a changed scale (items get `k = true` and `prevDuration` updates), and a zero scale that jumps items to their targets.